Two tests in LanguageSetupTest walk the same path through the UI to choose Italian. Each opens the settings hub, taps Language, waits for Italiano, taps it, and waits until the language summary reads Italiano. The five lines are copied word for word. When that flow changes (a label, a wait condition, how settings is opened), both copies have to be edited in step. The tests should say once how Italian is chosen and should go on checking exactly what they check now.

Right now both tests do the same thing inline. The first does it after fetching the token. The second does it after clearing the stored user's locale through Settings. Each calls SettingsHubTest.open, sends "tap Language", waits with LoggedIn.until for driver.shows("Italiano"), sends "tap Italiano", and waits until SettingsHubTest.summary(driver, "language") equals "Italiano". The assertions after the flow are what differ. The first checks the profile's language over HTTP and the localized "Continua" string. The second checks the profile and the locale stored in Settings. I want one private static helper in this class, with a throws clause and a one-line comment naming the path. Each test will call it in place of its copy.

SettingsHubTest already owns open and summary, so I could move the helper there. Picking Italiano is specific to this class, though, so it can stay local. Related test classes are getting the same kind of cleanup: a form-opening helper in BookingTest, and a shared setup in JWServiceTest. The step order and the wait conditions must stay exactly as they are. The final wait on the summary is what stops the assertions from reading the profile before the choice is saved. Both tests should pass unchanged, with the same assertions.